When analysing an imported GPX run, a split's distance is wrong. A split is meant to hold exactly the split length, for example "1.00 mi", and the splits together should add up to the run's total distance. Today the steps that straddle a split boundary are misattributed, so the split distances are off.

Right now the summary loop in IntervalItem adds each sample's whole distanceDelta to a window if that sample's timeOffset, compared as a float, falls in (startOffset, endOffset]. IntervalList.splitTimes, though, puts a split's end partway along a step. So the step that crosses an end has all its distance credited to whichever window holds the sample's end time. The split then comes out short or long, not the split length. I keep the float test for maxSpeed, latitude and longitude, since a point value has to belong to one window and the sample stored at a lap's end should stay in that lap.

For distance I instead track lastTime, the previous sample's time starting at 0.0, and credit the share of each step that lies inside the window. That share is the overlap of [lastTime, timeOffset] with [startOffset, endOffset], divided by the step length. I only divide when the overlap is positive, so a zero-length step is never divided by. Adjacent windows share their ends, so the shares of a crossing step sum to the whole step, and the totals still match the run. A test should import a GPX run and check that the first split reads "1.00 mi" and that the Total distance on the splits screen equals the run's Distance.